Some private helpers in this audio playlist activity have names that do not match what they do. The methods that start and stop blinking during pause say they act on the title, but they blink the current-time display. The check that decides whether a live stream's track info should be fetched again is named as if it detects a status change, but it compares a URL with the last failed page. These names mislead anyone reading or changing the playback UI. The helpers should be renamed to describe their real behaviour, with playback and track-info loading working exactly as they do now.

Three private helpers here have names that are wrong. startTitleBlink and stopTitleBlink call blinkHelper.start and blinkHelper.stop. The stop variant also makes currentTimeView visible again, and its own comment says it "restores the current time to visible after stopping, so a pause never leaves it hidden". So the title is not involved. isStatusChanged returns true only when the URL is non-null and differs from lastBadHtml. The live-stream branch uses it to decide whether to start an HtmlLoadTask for track info. That is a "should this track info be loaded again" question, not a status question.

The fix is to rename them. The start helper becomes startBlink. The stop helper becomes resetBlink, because it does more than stop: it also resets the current-time view to visible, and the name should carry that so nobody drops the visibility restore. The URL check becomes isNewTrackInfo, which reads naturally at the live-stream call site. I'm not changing any method bodies. I'm also not merging the blink helpers into the blinkHelper calls at each site. Keeping them in one place keeps the null guards and the visibility reset together, and every caller depends on that.

The call sites to update are these. The playback-UI refresh after binding and the one in the service-connected path both start blinking when the service is playing this playlist and is Paused. The no-track reset path calls the stop helper. The state switch calls the stop helper for the preparing-like case (which sets the now-playing text and enables the pause button), for Stopped and for Playing, and calls the start helper for Paused. The track-info click handler and the live-stream loader both use the URL check. All three methods are private, so the compiler will catch any call I miss. Reflection or string lookups by these names are unlikely, but I'll do a quick search anyway.

The track-info click handler calls the URL check and throws away the result. The rename does not change that. It probably deserves a separate look, but this refactor should stay purely a rename so it is easy to review.

The edge cases to preserve are these. A null URL must still return false, so items without a URI never trigger a load. resetBlink must still do nothing when blinkHelper or currentTimeView is null. startBlink must still do nothing when blinkHelper is null. The Paused check in the two refresh paths must still require both a non-null audioService and isPlayingThisPlaylist.

Tests should show that behaviour is unchanged. Moving to Paused starts the blink. Moving to Playing, Stopped or the preparing state stops it and leaves the current-time view visible. Clearing to the no-track state also leaves it visible. Rebinding while the service is paused on this playlist resumes blinking. For track info, a live-stream item whose URI equals lastBadHtml does not start a load, a different URI does, and a null URI does not.